The page-change listeners for the theme screens use opaque parameter names like arg0, arg1 and arg2, so it is hard to tell what onPageSelected compares against or what each callback gets. Rename them to say what they carry, with no change in behaviour.

ThemeDetailPageListener implements ViewPager.OnPageChangeListener, but its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected reads its argument: it deactivates the activity's ad controller when the value equals 2 and reactivates it for every other value. With the name arg0, a reader can't easily tell that this is the selected page index. I'll use the names the interface's own documentation suggests: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The comparison against 2 and both setActive branches stay exactly as they are, and the empty callbacks stay empty. ThemeThumbPageListener has the same arg0 naming and gets the same treatment, so both listeners read alike. There is nothing new to test beyond confirming that selecting page 2 still turns the ad controller off and any other page turns it back on.